When several asynchronous font requests ask for the same provider typeface at the same time, each one starts its own fetch on the "fonts" thread. Requests for the same font should share one running fetch, and every caller should still get its callback once that fetch finishes.

TypefaceCache holds the typeface cache keyed by "id-style", a single daemon "fonts" executor, and a lock that the header comment says guards the requests waiting on a running fetch. There is nowhere to keep those waiting requests, though. Without that, a second async request for a key already being fetched cannot join the first fetch. I am adding a static pendingRequests map (an ArrayBackedMap starting empty), accessed under the existing lock, that maps each key such as "authority-pkg-query-style" to the list of notifiers waiting on it. I am also updating the header comment to match.

I am keeping this shared state in TypefaceCache next to cache and executor rather than in the loader, so all fetch paths use one map. The test should check that two identical async requests leave a list of size 2 under the key. After the executor drains and the main looper is idled, both callbacks should get -1 and the key should be gone from the map. The loader code that fills and clears the map, and its dispatcher's first/second fields, still needs to be wired up to match.